When a plate search fails, for example because the server is unreachable, tapping retry next to "Search failed" should bring the filters dialog back so the user can adjust and search again. Today that retry does not reopen the filters.

In the search-by-plate view, the results list gets an onShowFilter callback that assigns its argument straight to showDialog.value. Whatever the failure state's retry passes in therefore decides whether the dialog opens. Probably the retry path passes a value that leaves the dialog closed, so nothing visible happens. Every caller of onShowFilter wants the filters shown, so I'll make the handler always set showDialog.value to true and ignore the argument. That avoids changing the callback's signature or every call site. I still need to check that no caller relies on passing a value to close the dialog.

In SearchJobTest, after the existing "No events found" check, I'll close the server to force a failure. I reopen the filters by tapping the lowest button on screen, probably the floating button, and enter "A123" as the plate. Then I search and wait for "Search failed". The test taps the clickable node that has "Search failed" as a sibling and asserts that "Filters" appears. That needs a hasAnySibling import.